When a multipart request body contains non-ASCII text, such as a file part in Korean or accented characters, the Content-length header sent by the gateway is too small. It counts characters instead of bytes. The header needs to state the real byte size of the body so servers do not truncate or reject it.

In the multipart branch of PlayHttpGateway, the code builds a payload string and then adds two headers after the definition's own: a Content-Type carrying the boundary, and a Content-length set to String.valueOf(payload.length()). That is the count of UTF-16 code units. It only matches the byte count when every character is ASCII. Any multi-byte character, as in file contents read in by FilePartAppender, makes the declared length shorter than what goes over the wire. The fix is to measure payload.getBytes(StandardCharsets.UTF_8).length instead.

I choose UTF-8 on the assumption that the payload string is probably sent as UTF-8, so I still need to check how the WSRequest body is encoded. If it uses some other charset, the length and the body would again disagree.

A test should build a payload with multi-byte characters and a surrogate pair. It should then assert that the header equals the UTF-8 byte length, not payload.length().